The listener classes in the media cutting code use unclear or misspelled names: a constructor parameter called `taskt`, a local called `pro`, and callback parameters called `flag`, `mediaencoder` and `trackformat`. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In CutMuxerListener the constructor takes `taskt` and stores it in `cutter`. The progress code computes a local `pro` from the current presentation time over `cutDurationMs * 1000L`, caps it at 100, and dispatches it through `MediaCutter.dispatchTaskProgress` only when it differs from `progress`. `taskt` looks like a typo and `pro` hides that the value is a percentage. I'm renaming them to `task` and `percent`. Both are local to the class, so no caller is affected. The cast, the cap and the change check stay exactly as they are.

The encoder and decoder listeners have the same problem. Their boolean `flag` clearly marks the audio track, so it becomes `audio`. `mediaencoder` becomes `encoder`, and `trackformat` and `mediaformat` become `format`. Renaming parameters does not change the overridden signatures, so the interfaces stay as they are. I'll rename in place rather than restructure anything. A test only needs to confirm that progress is still reported, capped at 100, and not repeated for the same whole percent.